Opening the detail screen of a product whose remaining amount description comes back empty (as a sold-out product may) crashes the screen instead of showing it. The remaining-amount field should simply be empty, whichever of the two detail responses fills the screen.

In MyTreasureDetailActivity's onResponse, both the code 46 branch and the code 44 branch read viewSurplusAmtDesc and show it without its last character by calling substring with the length minus one as the end index. An empty string gives an end index of -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes and the screen crashes. I clamp the end index at zero with Math.max, so an empty value shows as empty and non-empty values behave as before. I don't add an isEmpty guard, because the clamp keeps the one expression and fits both branches. The old comment warning that the value must be non-empty has to go.

In the test, I blank the second product's viewSurplusAmtDesc in the fake server data. Then I open P02 through both detail paths, the true and false variants of the detail helper, and assert that myTreasureTextViewRest reads "". The existing assertions on the ended product stay after the new ones.